The widget's number formatting is hard to read. It builds short strings through chains of StringBuilder appends, and it names the two parsed dates temp1 and temp2, which says nothing about what they hold. Across the app, the same pattern and names like these make small statistics code harder to review and easy to misread. I want the widget code, and similar spots elsewhere, written so that intent is obvious. The widget must keep showing exactly the same daily average, weekly count and arrow. Dates and counts must come out the same, including the zero case when there are no records.

In the widget's update path, the code reads year, month and day from columns 1, 2 and 3 of the cursor. It joins them with dashes through a StringBuilder and parses the result with a "yyyy-MM-dd" SimpleDateFormat. It also parses today's formatted date. The absolute difference in milliseconds is turned into an inclusive day count. The daily average, the weekly count and the zero placeholders in the empty branch are each rendered through new StringBuilder().append(x).toString(). All of this works. The problem is noise: three lines to build "y-m-d", and temporaries called temp1 and temp2 where one is the record date and the other is today.

I'll write the date string as plain concatenation of the three getInt calls with "-". The values are ints, so Java renders them identically and without zero padding, as before. The parse stays lenient by default, so single-digit months and days still parse. For the TextViews, String.valueOf gives the same text as appending one long or int to an empty builder. I rename temp1 and temp2 to recordDate and todayDate. The abs difference is symmetric, so countDay cannot shift by accident even if I read the order wrong. I'm not touching the day arithmetic, the divide-by-zero guard or the arrow logic. Changing behaviour there belongs in a separate step.

The same cleanup applies beyond this file. StatisticActivity, MainActivity, RestActivity and RestTimerTask use the same builder pattern. They also carry misleading names. monthReps only sums today's records, restDone actually holds the sound setting, and tmp1 and benginDay are unclear too. The WidgetProvider.getInstance() calls whose result is discarded before refreshWidget can probably go, but I still need to check that getInstance has no side effect refreshWidget depends on. StatisticActivity's record dialog now checks recordReached instead of running. That is a real behaviour change that needs a look and a test of its own.

For the widget, a test should confirm the output is unchanged. A record from today gives countDay 1 and a record six days back gives 7. A single-digit month like 2013-3-5 still parses. The daily text is the integer division of realCount by countDay, and the empty cursor shows "0" twice with the down arrow.